The Discover test base has its own helpers for tapping views, reading the latest toast and setting the app token, which duplicates what the shared app test base should provide. Discover tests should rely on the shared helpers, so toast reading and tapping work the same way across the whole suite.

Right now DiscoverTestBase defines a static toast() that reads the tvCustomToast text from ShadowToast's latest toast. It also defines a click() that resets ButterKnife's debouncing flag and idles the main looper, plus a @Before that sets a token on UserCenter. I'm moving these into the shared AppTestBase. There the toast reader is probably named toastText(), so it doesn't collide with other uses, and the token setup and click probably live there too; I still need to check what AppTestBase offers. With DiscoverTestBase's toast() gone, every Discover test that calls it has to switch to toastText().

In CurriculumTest that means the two collect/uncollect waits ("收藏成功", "已取消收藏") and the "数据异常" check on a blank course id. NewsTest, SignInTest and SearchTest need the same renaming. The assertions stay exactly as they are, so each test still pins down the same toast text as before.